The SoftAssert class is hard to read because its fields and parameters have one-letter names: an AtomicBoolean called b and a boolean parameter called v. Readers have to work out what each one means. They should have descriptive names, and behavior should stay exactly the same.

SoftAssert counts every failed assertion through counter.inc(). It uses an AtomicBoolean named b with compareAndSet(false,true) so that only the first failure goes to Sentry. The message supplier runs only for that first report. The class Javadoc and the method comment already describe the flag in terms of "reports only the first one". The names b and v say nothing about this, so I rename b to reported, which matches the comment, and v to condition, which says what is being asserted. I keep the plain AtomicBoolean and the compareAndSet call. Any other design is outside the goal of keeping behavior exactly the same.

The field is private, so the rename stays inside this class. Renaming a parameter does not affect callers in Java. Still, I should search the file for any other use of b that needs updating. No new test is needed. Existing tests probably already check that the counter increments on every failure and that Sentry receives only one capture, and they should pass unchanged.